Video thumbnails in the list are sometimes blank or wrong. When a video has a small image URL but no large one, no picture loads. When a row is reused for a video with no image, the previous video's thumbnail stays visible. Each row should show its own correct thumbnail, or nothing.

Right now the bind method checks that content.getImgUrl() is non-empty, but then hands content.getImgUrlBig() to GlideUtils.loaderImage. The check and the load use different fields. If only the small URL is present, Glide gets an empty or null big URL and nothing useful appears. If only the big URL is present, the guard skips loading altogether. There is also no else branch. Because the ViewHolder is recycled, video_img keeps whatever image it had from an earlier row.

I'll prefer getImgUrlBig when it is non-empty and fall back to getImgUrl, then test that one chosen value. When neither URL is set, I'll clear video_img with setImageDrawable(null) rather than load a placeholder, since no placeholder is defined here. Glide may still have a pending request on that view from the previous bind, so it's probably worth checking whether GlideUtils clears it. Tests should cover four cases: big only, small only, both present (big wins), and neither (the view is cleared after rebinding).